In the diamond search fragment, the private helpers that restore a saved or recent search into the form have a string parameter named `succesResponse`. The name is misspelled and misleading: the value is not a network response but a stored filter value. That is either a comma-separated list of selected shapes, labs or other options, or a "from" and "to" range joined by a separator. The name should say what the value actually is, so that anyone reading or changing the restore logic understands it. The restore behaviour itself must stay exactly as it is.

The four helpers `setSavedRecentFromToEdtVal`, `setSavedRecentShapeSelection`, `setSavedRecentLabSelection` and `setSavedRecentSelection` each take a string called `succesResponse`. The from/to helper checks that the string is not empty and contains the separator passed as `limiter`. It then puts the text before the first `limiter` into `edtFrom`, and the trimmed text after the last `limiter` into `edtTo`. The three selection helpers split the string on commas and compare the pieces against the `RowModel` entries of the list they are given, then update the matching adapter. In every case the string is a saved filter value. Calling it a "response", and spelling it wrong, makes the code look as if it handles raw server output.

I am going to rename the parameter to `savedValue` in all four methods, so they read the same way and match the "SavedRecent" wording in their names. I considered clearer per-method names such as a range string for the from/to helper and a comma list for the selection helpers. I rejected that because one shared name keeps the near-identical helpers easy to compare. The method names already say which field each one restores.

Because the parameter is local to each method, the callers do not change. Java passes arguments by position, so no call site needs editing and the signatures stay the same apart from the parameter name. I need to rename every use inside each body: the `isEmpty` check, `contains`, both `substring` calls with `indexOf` and `lastIndexOf`, and each `split(",")`. A missed one would fail to compile rather than misbehave quietly. I will keep all the logic as it is, including that the selection helpers call `split` without a null check. Changing that is outside a rename.

No behaviour changes, so the existing checks are enough: a clean compile and restoring a saved search. A useful check is that a saved range still fills both edit texts, and that a saved list of shapes, labs or other options still marks the same rows as selected.